Each tap on Invite in the main screen starts a new Volley request queue, and none of them is ever stopped. Every queue keeps its own background threads running, so repeated taps pile up idle threads that outlive the screen. Taps should reuse a single queue for the life of the screen, and its threads should stop once the screen is destroyed, without changing what the invite flow shows the user.

Right now the request-sending code in Main calls Volley.newRequestQueue(this) as a local every time it adds the invite string request. Each queue starts a cache dispatcher and network dispatcher threads, and since the local goes out of scope without stop() being called, those threads keep running. I want to hold the queue in a field, create it lazily on first use, and stop it in onDestroy before calling super. Creating it in onCreate would also work, but doing it lazily means a screen that never sends a request never starts any threads. A process-wide singleton queue is another option, but it ties a network pool to the application for the sake of one button. The null check covers the first tap, and onDestroy has to tolerate the queue never having been created.

In MainTest, the invite test needs a handle on the activity lifecycle, so I'll build Main through an ActivityController instead of start(). To see the queues, I can count live threads that are instances of Volley's CacheDispatcher, since each queue has exactly one. The test should record that count before it begins. After the three invite taps, the count should be exactly one higher. After controller.destroy(), it should fall back to the starting value. Threads exit asynchronously after stop(), so the test polls with a bounded sleep loop rather than checking right away.